The prepping/thawing list crashes when an item's time string has no space in it, for example "9:30" or "noon" with no AM/PM part. Such rows should still render, showing the bold time and simply no suffix, rather than taking down the screen.

In the adapter's bind code, the item's `time` is split on a space. The first part becomes the bold prefix, and the second part is lowercased and appended. The second part is read with `get(1)`. When the string holds no space, the split returns a one-element list, and `get(1)` throws IndexOutOfBoundsException. The `?.` and `?:` only guard against a null list, not a short one. `get(0)` cannot fail, because split always returns at least one element, so only the index-1 access needs fixing.

Switching to `getOrNull(1)` lets the existing elvis fall back to an empty string. That is the smallest change and keeps the current formatting when a suffix exists. The span length still comes from the first part, so the whole text is bolded in that case. A test should bind "9:30 AM" and expect "9:30am", then bind "9:30" and expect "9:30" with no exception.